Saving sleep preferences stalls because the profile picture is uploaded synchronously before the user record is saved. Users without a picture hit a logged exception on every save. The screen's timer also keeps running after the activity is gone. Saving should stay responsive and cleanup should be clean.

Today the save path builds a ParseFile from globalVariable.userInfo.ProfilePicture and calls file.save(), a blocking upload, then puts the file on UserInfo. If there is no picture, that path throws; the catch prints the stack trace and the record saves without ProfilePicture. So a missing picture is handled through an exception, and a real picture makes the user wait on the upload. I will guard on ProfilePicture being non-null, start the upload with saveInBackground, and still put the file on the record. I am relying on the record's later save waiting for the pending file, which still needs confirming. The User_Contact_Info and User_Basic_Info screens get the same treatment so the pattern stays consistent.

Separately, timer2 is never cancelled, so its task probably keeps firing after the activity is destroyed. I will add an onDestroy that calls super.onDestroy() and then timer2.cancel(). Tests should cover three cases: saving with and without a picture, where the second produces no exception and no ProfilePicture field; a picture save that ends with the file attached on the server; and destroying the activity, after which the timer stops firing.